The event-sync handlers in the news list fragment are hard to read and maintain. When a like/share, reply, comment add or delete, "not interested", blocked user, blocked media or deleted-account event arrives, each handler builds its list-update object with an extra trailing null argument of unclear meaning. Some handlers launch it directly on the view lifecycle scope, and others go through an oddly named `i` helper. I want all of these handlers to be plain, consistent coroutine launches on the view's lifecycle scope. The list should keep updating the same way for every event type.

Right now each `observeEvent` callback in `NewsListFragment` constructs an update object, such as `LikeShareUpdate`, `AddReplyUpdate`, `AddCommentUpdate`, `DelCommentUpdate`, `NoInterestedUpdate`, `BlockUserListUpdate`, `BlockMediaListUpdate` or `DelUserContentUpdate`. Each takes the fragment, the event and a trailing `null`. Most handlers hand the object to `viewLifecycleOwner.lifecycleScope.launch(block = ...)`, so the object itself is being used as the coroutine body. The three reply and comment handlers instead call `lifecycleScope.i(...)`, a helper whose name and exact behaviour are unclear. The `null` argument is equally unclear. Nothing at the call site says what it stands for, and every caller passes the same value anyway.

The problem is that the update logic is welded to the coroutine machinery. Each class has to look like a launchable block and carry that extra parameter, and the reader can't tell from the handler what actually runs. I'd rather the classes be ordinary objects built from just the fragment and the event. Each handler would then open a normal `launch { }` and call a suspend `update(this)` on the object, passing in the coroutine scope it runs in. That makes the control flow obvious and removes the mystery argument. It also drops the `i` call sites, so every handler uses the same standard `launch`. Before dropping `i` I still need to check what it does. If it adds error handling or a non-default start mode, that behaviour has to be kept in the new launches or consciously given up.

`BlockUserListUpdate` and `BlockMediaListUpdate` are the exception. Their bodies probably still fit the shape of a coroutine block cleanly, so I keep passing them as `block =` and only drop the trailing `null`. Reshaping them would be a larger edit with no readability gain at the call site. I'll confirm that their two-argument construction really gives a value of the block type `launch` expects. The other six classes need a two-argument constructor plus a suspend `update(scope)` entry point, and I'll check whether anything else in the project builds these classes with the old three-argument form.

The lifecycle behaviour should not change. Every launch still goes on `viewLifecycleOwner.lifecycleScope`, so work is cancelled when the view is destroyed. The observers keep their `Dispatchers.Main.immediate` and `false` arguments as before. Inside `launch { }` the scope's default dispatcher applies, which for a lifecycle scope is probably main-immediate too, so ordering relative to the event should match today's `block =` launches. Every `update` implementation needs to tolerate the list or adapter having changed between event dispatch and execution.

Alongside this, `SectionDecoration.SectionCallback` becomes a `fun interface`, so callers can pass a lambda instead of an anonymous object. This is the same push toward idiomatic Kotlin call sites. It only makes lambda use possible; existing anonymous implementations still compile.

A test should post each of the eight event types to a fragment with a populated list. It should assert that the same items change as before: counts update, comments appear or disappear, and items from blocked users, blocked media or deleted accounts are removed. It should also pin down that no update runs and nothing crashes when an event arrives after the view has been destroyed.